Several test classes each keep their own copy of the same code to save the default time zone and put it back after every test. Any new test that changes the zone has to remember to copy it, or it leaks the zone into later tests. Every test built on the shared base should get this restore automatically.

Right now SaveMeasureTest and CaptureViewTest each store TimeZone.getDefault() in a field and have an @After method, restoreZone, that sets it back. SaveMeasureTest does this because savesFromLiveAndPublishes switches the default to Asia/Kolkata. Both classes extend AppTestBase, which already has an @After teardown that stops the server, resets the dongle type and calls forget(). The more natural home for the restore is that teardown. So I capture the zone in a field of AppTestBase, add the java.util.TimeZone import there, and add the setDefault call at the end of the existing teardown. I then drop the field, the method and the now-unused org.junit.After import from both subclasses.

Each test instance gets its own field, so the zone captured is whatever was in place when that instance was created. That matches the old behaviour. No test logic changes. A good check is to run a test that changes the zone and then one that does not, and confirm the second still sees the original default.